The view binding classes, TypesItemBinding among them, pass raw integers to the inflater and to findChildViewById. These hard-coded resource ids are unreadable, and they go stale as soon as resource ids are reassigned in a rebuild. The bindings should refer to their layout and child views by resource name, so they stay correct and are easy to review.

Today TypesItemBinding.inflate passes 2131427681 to inflater.inflate, and bind looks up 2131232086 and then 2131232103 with ViewBindings.findChildViewById. From the field names these are probably the types_item layout and the types_item_image and types_item_text views. A bare number tells a reader nothing, and it silently points at the wrong resource once the R values shift. Switching to the names in the package's generated R class (R.layout.types_item, R.id.types_item_image, R.id.types_item_text) and importing com.cyvalio.yebtjsq.R lets the compiler keep them in step. I prefer this to documenting the numbers in comments, because comments drift just as the numbers do.

Nothing about behaviour should change: the image is still checked before the text, a missing view still breaks out of missingId, and the attachToRoot handling stays the same. The same rewrite goes into the sibling bindings. Every name has to exist in the resources, or the build fails. A test should inflate the layout and confirm that both child views bind.